Several photo tests repeat the same two-step setup before scanning can start. They grant the media permissions (READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION) through the shadow application, then switch on the "media_scanning_with_location_key" preference in the DataStore. Each test copies this by hand, so the copies can drift apart. The setup should live in one reusable place that every photo test shares.

In the photo reel test, and in three photo job tests, the same pair of lines comes before host.start(). The first is shadowOf(host.context as Application).grantPermissions(...) for READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. The second is a runBlocking DataStore edit that sets booleanPreferencesKey("media_scanning_with_location_key") to true. Both are preconditions that scheduleMediaScanning checks before it queues the workers. If a test leaves one out, PhotosProcessorWorker.enqueue probably queues nothing useful and the test fails in a confusing way. Duplicating the lines also makes each test import Manifest, Application, the datastore keys and shadowOf just for setup.

I'll add an internal extension, Host.allowMediaScanning(), next to the photo job tests. A doc comment will say why it exists. Making it an extension on Host keeps the call sites reading like the other host steps. Being internal lets the reel test in the same module reuse it without moving it into shared test infrastructure. The reel test then drops the now-unused imports: Manifest, Application, booleanPreferencesKey, edit, dataStore and shadowOf. runBlocking stays imported. Behaviour must not change. The existing scan, place and label assertions, and the reel detail assertions, should keep passing unchanged, and that is the check that the extraction is faithful.